Several backend-driven tests each build the same signed-in user, "amy", as one long positional NetworkUserMe call with about thirty arguments. Any change to that model's fields means editing every copy, and a slight drift between copies is easy to miss. The tests should share one definition of this default user so they stay consistent and are easier to read and maintain.

In nativeGetUserInfoAnswersWithTheSignedInUser, the test sets backend.currentUser to a hand-built NetworkUserMe. That record has id "u1", name "Amy", NetworkGender.FEMALE, NetworkOnlineStatus.ONLINE, an OptionalValue of NetworkBadges and many unlabelled booleans and numbers. The same block is repeated in UserRepositoryTest, ChatMessageSocketTest, FeedJobTest, RoomDataRepositoryTest, SeatManagerTest, RoomAccessorTest and ChatViewModel5Test. The copies have already drifted. Some pass OptionalValue two badges, and others pass two badges plus an explicit null. That is probably the same value through a default third parameter, but I still need to check this before I merge them. I will add one no-argument helper, amy(), next to the other test utilities in the unnamed package, the same package that supplies startBackend and backendRetrofit. Each call site becomes backend.currentUser = amy(). A builder with overrides would be more than these tests need, because none of them changes a field.

The helper has to keep every value the tests depend on. UserRepositoryTest asserts that the fetched id is "u1", and the JS bridge test probably checks fields from the user info it answers with. After the swap, this file no longer uses NetworkGender, NetworkOnlineStatus, NetworkBadge, NetworkUserMe or OptionalValue, so those imports go and amy is imported instead. The other test files drop their gender and online-status imports as well. The existing tests are enough to confirm the behaviour is unchanged.